When the server reports success but its answer has no "noteInfo" array, syncing a book to the device wipes that book's local data first and then fails. The book is left with its notes and bookmarks lost. Local data should only be replaced when the server's answer is complete.

Right now, when the status is "success", the code creates a ReaderDB and calls DeleteDB for the book. Only after that does it read "bookmarkInfo", rebuild the bookmarks, and then read "noteInfo". getJSONArray throws if a key is missing, so a reply without "noteInfo" leaves the book with no notes and only the server's bookmarks. A reply without "bookmarkInfo" leaves it empty. The fix is to fetch both arrays before anything is deleted, and then call DeleteDB. A missing array then throws while the local data is still intact. I prefer this to wrapping the whole rebuild in a database transaction because it is small and needs nothing new from ReaderDB.

Some failures are still possible. A malformed entry inside an array can still throw partway through the rebuild, after the delete has run. That case probably needs a separate look. The sync task and the library adapter are also being changed so that a missing or broken answer dismisses their dialogs instead of leaving them open. A test should feed a "success" reply with no "noteInfo" and check that the book's existing bookmarks and notes are still there.